The package detail screen misbehaves after the view is rebuilt or a section is set up more than once. Alvaboard, insurance and auto-size handlers stack up and fire repeatedly. The item price field recalculates several times per keystroke. The donation list is collected past the view's life. Unticking extra packaging shows a "choose size/type" alert. Tapping the food-safe row bypasses its own handler. The saved destination can hold a stale insurance value. Analytics always report extra packaging as "Yes". The keyboard hides as soon as the weight sheet starts opening. Each action should take effect once and show the right state.

Several setup paths in this fragment attach listeners without clearing earlier ones. The alvaboard branch of the extra packaging checkbox calls observe on observableItemTypeAlvaboard each time the box is ticked. The insurance branch observes viewModel.getInsurance() each time it runs, and the auto-apply size block observes autoApplySize the same way. All of them use viewLifecycleOwner, so they only go away when the view is destroyed. Repeated calls within one view therefore stack observers, and the comment on the alvaboard observer says its body rebuilds the dialog, price and selection on every emission. The hvsItemPrice field has the same problem with an anonymous TextWatcher added on every setup call. The donation list is collected with the fragment's lifecycleScope, which outlives the view and can submit into an adapter belonging to a destroyed view.

For the LiveData cases I call removeObservers(viewLifecycleOwner) just before each observe. That is simpler than keeping an Observer reference for each one, and this fragment owns these streams for its view. For the alvaboard stream I also remove observers in the unchecked branch, so a late emission can't reopen the dialog after the user clears the box. getInsurance() might return a new LiveData on each call. I don't know that, so I keep it in a local and remove and observe on that same instance. The text watcher needs a stored reference, so I keep it in a fragment field. Before setText restores the price, I remove the previous watcher. I attach the new one afterwards, which keeps the existing rule that restoring the price does not trigger a recalculation. The donation collection moves to viewLifecycleOwner.lifecycleScope.

The extra packaging checkbox listener checks for a missing packageSize or selectedItemTypes no matter the new state. So the code that unchecks both boxes fires the listener again with isChecked false and shows the alert a second time. Gating both checks on isChecked means only a real attempt to tick the box warns the user, and the uncheck still reaches the reset branch.

The food-safe row calls performClick on the checkbox. Its comment says that fires the box's click listeners, which is not the same as the guarantee logic. I route it to onFoodSafeGuaranteeClicked instead, which the comment describes as toggling the guarantee and updating its layout. That handler probably lives elsewhere in this file, and I still need to check what it expects as its view argument. The LEW@TBOX early return stays as it is.

The rest are small corrections. Where the destination is built, selectedInsurance takes the `insurance` value in both branches. I use viewModel.selectedInsurance, since every neighbouring field there is read from the view model and the local may be stale. The analytics map sets "Extra Packaging" to "Yes" unconditionally. It should say "No" when selectedExtraPackaging has no items, which matches the fee logic below it that already falls back to 0. In the weight bottom sheet callback, the keyboard-hide, overlay-gone and STATE_HIDDEN branch runs on any positive slideOffset, so it fires while the sheet is opening. In BottomSheetBehavior, an offset of -1 means fully hidden, so I compare against -1f.

Tests should cover these behaviours. Setting up alvaboard, insurance or auto-size twice must give one callback per emission. Re-running the HVS setup must give one recalculation per text change. Unchecking extra packaging with no size must show no alert. The analytics map must say "No" when no packaging items are selected. The keyboard must hide only when the sheet reaches the hidden offset.